The view callbacks for the video and news detail screens have misleading names. On the video side, `hideLoading` actually applies the collect/uncollect result, and `updateItemCount` actually shows the watch reward. The news detail view has the same kind of mismatch: its loading show and hide are swapped, among others. Readers and implementers get misled. Callback names should say what each one really does.

In VideoDetailActivity, `hideLoading` does no loading work. It reads `isCollect`, which has already been toggled by the click or set from the response, and uses it to set the collect label, the selection state and the matching toast. `updateItemCount(count)` sets `videoRewarded` and shows the reward toast, and that flag later stops the PLAYING state from starting the countdown. The comments in the activity refer to these names too, so they repeat the confusion. I considered keeping the names and adding better comments, but the `RecommendView` interface doc itself says "item count", so the contract is what is wrong. I'm renaming to `showCollectResult` and `showReward` across the `RecommendView` interface and this activity. I'm also updating the two comments that refer to the old names.

This is a pure rename with no behaviour change. Every caller has to move with it: the presenter's collect success path and the reward consumer's code-1 branch, plus the parallel NewsDetailView and its presenter, where the loading show/hide calls also need their names matched to what they do. Any other `RecommendView` implementers probably need a look as well. A test should confirm that a collect success with code 1 calls `showCollectResult`, and that reward code 1 calls `showReward` with `data.reward` and sets `videoRewarded`.